PopupOptions exposes a public getter for every setting, so outside code can read the popup configuration even though callers only need to set it. The options should be write-only from outside the package while the popup factory can still read every value, keeping the public API small.

Right now PopupOptions keeps width, height, outsideCancelable, layoutId and initListener private, with a public getter and setter for each. PopupFactory.create reads them through getLayoutId, getWidth, getHeight, isOutsideCancelable and getInitListener to inflate the view, build the PopupWindow and run the init callback. Those getters are the only reason the values are readable publicly. I'm making the fields package-private and dropping the getters rather than just marking the getters package-private. The factory has to sit in the same package anyway, and direct field reads remove boilerplate without widening access beyond the package. The public setters stay as they are.

PopupFactory.create has to switch to options.layoutId, options.width, options.height, options.outsideCancelable and options.initListener. Any other caller of the removed getters, inside or outside the package, still needs a look before this compiles. A test should check that a popup built by the factory gets the configured width, height and outside-touch flag, and that the init listener receives the inflated view.